DialogScreenLambda, the restart block that replays a d_2.b call, is typed against the project's own two-argument function interface. The Compose runtime and the coroutine code expect Kotlin's standard two-argument function type, so the lambda cannot be passed where Kotlin code expects it. It should implement the standard type, matching the other restart and coroutine blocks.

DialogScreenLambda keeps the constructor arguments (dialogState as measurePolicy, confirmText as visible, and so on) so a recomposition can replay the same d_2.b call. Today it implements app.function.BinaryFunction, an in-project interface. Anything that takes a kotlin.jvm.functions.Function2, such as a composer's restart-update hook, probably cannot accept it without an adapter. The same mismatch appears across the package, in ButtonLambda, SpacerLambda, DialogTitleLambda and the AlertDialog lambdas, and outside it in the coroutine blocks, which use functions.BinaryFunction. So the fix is to move every one of them to kotlin.jvm.functions.Function2, not to wrap only this class.

Here I swap the import and the implemented interface and leave the body alone. I keep it raw, as the other composable lambdas are. The invoke method probably takes Object parameters already, but I still need to check that it matches Function2's invoke(Object, Object) exactly. I also need to check that nothing still refers to BinaryFunction before the interface goes. A test should pin down that invoking the instance through Function2 re-runs d_2.b with the stored arguments and returns Unit.